CursorQueryCoroutine should be typed against the standard Kotlin coroutine and function types. Today it names an unclear type, md.z, for its scope argument and implements a raw Function2. That keeps it out of step with the rest of the coroutine code and makes it hard to read or check.

Right now CursorQueryCoroutine extends SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Its invoke casts the first argument to md.z, an unclear type, before it calls create and then invokeSuspend with Unit.INSTANCE. Nearby classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda and the standard function interfaces. This class should follow the same pattern. Its scope argument is evidently the coroutine scope, so the cast becomes kotlinx.coroutines.CoroutineScope. I also parameterise the interface as Function2<Object, Object, Object>, so invoke's existing signature matches without any other change.

The cast is the risky edge. If a caller passes something that isn't a CoroutineScope, invoke throws a ClassCastException. So I need to confirm that whoever launches this coroutine passes a real scope. A test should launch it in a scope and check that it returns the rows for the binding's URI, selection and sort order.